ViewFaceAdapter sets its delete-button image with a raw numeric resource ID instead of a named drawable. It is unreadable, and it breaks silently whenever the resources are regenerated. The face panel should refer to the delete icon by its resource name, as the other UI classes are being changed to do.

In getView, ViewFaceAdapter sizes each cell from facePanel's height and sets CENTER_INSIDE scaling. When paramInt is 6 it calls setImageResource with the literal 2130838389. The other positions take a different branch indexed by paramInt. The literal only matches the drawable by accident of the current generated table. If resources are added or reordered, that integer can point at a different drawable or at none, and nothing catches it at compile time.

The fix is to import com.ralrazo.UI1.R and use R.drawable.scene_face_delete. This matches how the notify-bar and notification settings screens and the news card are being moved to R references. A local constant holding the same integer would keep the same fragility, so I'm not doing that. I should confirm scene_face_delete exists in the drawable resources. I should also check the else branch for other hard-coded IDs. A quick check to run: position 6 should show the delete icon, and the other positions should render as before.